Several Robolectric tests for MainActivity each carry their own way of switching the ViewPager to a page and then finding that page's fragment. TimerTest does it inline with its own idle call and a loop over the fragments looking for Fragment5. SoundPagesTest has a private showPage. SaveSoundTest sets the current item without idling the looper. The shared test helper only knows the two sound pages. I want one shared way to show any of the three pages and get its fragment, so the tests stop drifting apart.

Right now the shared helper class, SoundPages, can find page 0 (Fragment1) and treats any other index as Fragment1b. It can't reach the timer page at index 2. That's why TimerTest's setUp calls setCurrentItem(2, false) on the ViewPager, calls its local idle(0), and then loops over getSupportFragmentManager().getFragments() to pick out Fragment5. SoundPagesTest keeps a private showPage that sets the item and idles the main looper. SaveSoundTest's choose sets the item and long-presses without idling in between, which is probably fragile. Each copy is slightly different.

I'll rename the helper to Pages and widen it to all of MainActivity's pages. Page lookup becomes a table of page classes indexed by position, Fragment1, Fragment1b and Fragment5. I prefer that to adding another branch to the ternary. An index with no created fragment still throws the AssertionError. showPage moves into the helper and always idles the main looper, so SaveSoundTest picks up the idle too.

TimerTest then sets up with Pages.showPage(main, 2) and Pages.page(main, 2).requireView(). Its own idle helper stays because other tests still use it. The ViewPager and Fragment imports go away. Every SoundPages reference in TimerTest, SoundPagesTest, SaveSoundTest and StartTest has to move to Pages. The existing assertions, including the toast text checks, should keep passing unchanged. That shows the three pages still resolve to the same fragments.